Generic emptiness checks on lists and arrays live on GlideManager, an image-loading class, so unrelated code such as request beans pulls in Glide just to test a collection. Those helpers belong with general array and collection utilities, so callers stop depending on an image loader.

Today RequestBean calls GlideManager.isEmpty(headers) in two places. Once in executeHttpRequest, before it copies header name/value pairs into the OkHttp Headers.Builder. Once in getContentType, before it searches for "contentType". The check has nothing to do with images; it only guards against a null or empty list. The same pattern repeats across the codebase for lists, sets and arrays. I want every caller to use ArrayUtils instead. It offers isCollectionEmpty for collections and isArrayEmpty for arrays, which makes the overloads explicit rather than leaning on an overloaded isEmpty.

Here headers is a list, so isCollectionEmpty is the right one. Its null-or-empty behaviour should probably match the old check; I still need to confirm that. Other callers switch to the array or collection variant. GlideManager.toLongArray goes away in favour of Kotlin's CollectionsKt.toLongArray. A test should pin down that null and empty headers add nothing and make getContentType fall through.